The camera capture screen in CameraRecoverActivity is fragile. If saving a captured photo fails, the app crashes instead of letting the user try again. Picking an image from the gallery leaves the opened input streams unclosed. Coming back to the screen can stack duplicate preview and overlay views on top of old ones. On devices whose camera lacks continuous-picture autofocus, setting that mode throws, so the user only sees a "camera failed" toast. I want the screen to recover from a failed save, release its resources, and work on cameras with fewer features.

Right now the picture callback calls ImageSaver.save and, on IOException, wraps it in a RuntimeException and rethrows. A single failed write, say from full storage or a permissions problem, kills the whole activity. The rest of the callback already checks TextUtils.isEmpty(path) before going on to RecognitionActivity, so the code clearly expects an empty path as a possible outcome. I'll log the exception and let the empty-path check handle it. That check needs an else branch, though. After takePicture the preview is stopped and isTakePhoto stays true, so without an else the user is left with a frozen preview and a capture button that is effectively locked. In that branch I'll call camera.startPreview() and reset isTakePhoto to false, which puts the screen back where it was before the shot.

On the gallery path, the image is decoded in two passes: one with inJustDecodeBounds to get the dimensions, then one with the sample size from calculateSampleSize. Each pass opens a fresh stream from the resolver and never closes it. Wrapping each pass in try-with-resources fixes the leak. It also keeps the reopen, which is required because the bounds pass consumes the first stream. The second pass has to assign a Bitmap declared outside the try block so the compression code after it can still use it. Any IOException from close() goes to whatever handler already surrounds this code, which still needs a look to confirm it catches IOException.

The resume path calls Camera.open and then builds a new CameraPreview and OverCameraView each time, adding both to mPreviewLayout. If the old ones are never detached, every resume adds another layer. I'll remove the current mPreview and mOverCameraView before creating the new ones. removeView accepts null, so the first resume is fine. Separately, setting FOCUS_MODE_CONTINUOUS_PICTURE without checking support makes setParameters throw on some hardware. The catch-all Throwable turns that into the failure toast even though the camera opened fine. I'll check getSupportedFocusModes first, allowing for a null list, and only set the mode and call setParameters when it is supported. This needs java.util.List imported, which the file may or may not already have.

Tests should cover these cases. A save that throws should leave the preview running and allow another capture. A gallery pick should not leak streams and should still produce a scaled bitmap. Repeated pause and resume should leave exactly one preview and one overlay in the layout. A camera without continuous-picture focus should open without the toast.